The home screen and the navigation host each build their own family empty state and back-arrow icon, and the two have drifted apart. On home, an empty family list shows a large icon-and-text placeholder instead of the plain text row used elsewhere, whose left edge lines up with the section header. I want both places to render one shared empty-state row and one shared back icon, so the list looks the same everywhere and the "Volver" accessibility label lives in a single place.

Right now HomeFamilyEmptyState is a standalone composable that calls the design-system EmptyState with the People icon and the family_empty_title and family_empty_subtitle strings. backIcon builds its own Icon from Icons.AutoMirrored.Filled.ArrowBack with "Volver" and AlefColors.textPrimary. The nav host already has equivalents in AlefNavHostLambda6, a text-only list item with horizontal md padding that matches the header row, and AlefNavHostLambda9, the back icon with its own "Volver" description. But those objects extend Lambda and implement Function3 or Function2 with explicit Composer and Int parameters. That makes calling them directly from a composable awkward.

So first I turn AlefNavHostLambda4, 6, 7, 8 and 9 into plain objects with a @Composable operator invoke. The list-item ones take only the LazyItemScope, and the icon one takes nothing. Then HomeFamilyEmptyState becomes a LazyItemScope extension that calls AlefNavHostLambda6(this), and backIcon calls AlefNavHostLambda9(). I keep the wrappers rather than inlining the objects so existing home call sites keep their names. After this the EmptyState, People, ArrowBack, stringResource and R imports in this file are unused and go.

Other things need to change too. Because HomeFamilyEmptyState now needs a LazyItemScope receiver, every caller must invoke it inside an item block. Anywhere the objects were passed straight as item content lambdas probably needs an explicit call now, and the leftover Function3 and Function2 imports deserve a look. The family_empty strings may become unused. Lambda9 imports the non-mirrored Filled.ArrowBack, so I should check how the arrow behaves in right-to-left layouts. A test should confirm that an empty family list shows the text row with md horizontal padding, and that the back icon exposes the "Volver" content description.